In the album grid, loading more photos does not work: the request asks for zero items, so pagination never brings in anything. When offline, the loading spinner stays on screen forever. Also, after leaving selection mode, checkboxes stay visible on the photos. All three should behave correctly.

In the load-more path I show `loadingView`, increment `page`, and call `new GetNewAlbumTask(this.userId, this.photos.size(), 0).fetch()`. The third argument looks like a page size. With 0 the server probably returns nothing, so paging stalls. I'll pass 10. That matches the batch size I'd expect for the first load, but I still need to confirm that against the initial fetch and against how `GetNewAlbumTask` reads the argument. In the offline branch, `loadingView.show()` has already run, yet only a toast and `adapter.loadMoreFail()` follow. Nothing dismisses the spinner, so I hide it there.

When I exit selection mode, I clear `photo.isSelect` on every photo and call `notifyDataSetChanged`. The adapter's check-visibility flag stays on, though, so empty checkboxes keep showing. I'll call `adapter.setShowCheck(false)` before notifying. That is cleaner than hiding the checkboxes per item. A test should confirm three things: load-more appends photos, the spinner disappears when offline, and no checkboxes render after cancelling selection.